The dashboard's notice banner can only show a message with a single click action, which is shared by the small info button and the banner itself. Callers that need specific notices (add a payment method, add balance, account deactivated, low location accuracy, fix payment, add a vehicle, tolls update, unsupported region, location services off) must each set up text, colours and click handling themselves. The server-supplied dashboard header also cannot be shown in this banner. The banner should show each of these notices, with the info button's explanation kept separate from the banner's main action.

Today the banner view has one way to show something: a method that sets up the message and then gives the same listener to both `infoButton` and the whole view. That fits a single kind of notice. It does not fit the dashboard's many notice types. For those, tapping the banner should do the main thing, such as opening payment or vehicle setup. Tapping the info icon should explain the notice. The explanation differs by type, and some notices have none.

I want one private helper that does the shared work. It makes the view visible, applies the banner's `backgroundColor`, sets the text from a string resource, and sets the text to white. It shows the info button only when an info listener is given, and it always puts the caller's listener on the whole banner. Each public notice method then only picks its string and its info listener. The payment notices use `NoPaymentClickListener`, the deactivated account uses `InactiveAccountClickListener`, low accuracy and location services use `WarningNoticeClickListener`, fix payment uses `ErrorNoticeClickListener`, and add vehicle uses `InactiveVehicleClickListener`. Tolls update and unsupported region pass null, so the icon hides. Extending the existing method with more parameters would push the choice of explanation onto every caller. Keeping it in the banner keeps each notice consistent wherever it is raised. The add-payment notice still takes a text resource, because its wording probably varies by caller.

The info listeners receive the banner itself, probably so they can anchor a bubble or dialog to it. For that reason I expose the info button as a read-only `icon`. The header is different: its title and its background and text colours come from `DashboardExtras.Header`. Both the icon and the banner should open the header's link. The click goes through `LambdaClickListener` wrapping `InfoBubbleLinkHandler`, and a `ValueConsumer` forwards the url and title to `HomeActionsListener.onHeaderInfoClicked`. `Color.parseColor` throws on a string it cannot read, so I need to check where the header's colour values are validated before they reach this view.

Other things this depends on. The listener classes in `app.dashboard` must exist and accept this view. `HomeActionsListener` needs `onHeaderInfoClicked(url, title)`. The string resources referenced here must exist, which is why `R` is now imported. Callers on the dashboard that used to build these notices by hand should move to the new methods. The existing single-listener method stays as it is.

A test should pin down the following for each notice method:
- the text resource is shown;
- the text colour is white;
- the info button is visible exactly when an info listener applies, and gone for tolls update and unsupported region;
- a banner tap reaches the caller's listener rather than the info listener.

For the header, it should check the parsed background and text colours and the title. It should also check that tapping either the icon or the banner calls `onHeaderInfoClicked` with the header's url and title.